The order-status colour helper doesn't compile against the current theme and graphics APIs. It imports palette colours as top-level members of app.theme and uses a separate colour-holder type with odd members like colors.h() and unspecified. Each status should map to the same colour as before, using the project's standard palette and Compose's Color type, so the order screens build again.

Today statusColor maps each OrderStatus to a colour. NEW gets paletteBlue. IN_WORK and COMPLETED share the theme colour, read through MaterialTheme.colors.h(). CANCELLED gets paletteColor15. NEGOTIATION and PRICE_IS_FIXED get paletteColor24. UNRECOGNISED gets ColorHolder.unspecified. The palette entries are imported as top-level app.theme members and ColorHolder comes from color.holder. Other code, such as the new customer orders screen, reaches palette colours through ColorPalette. The names h() and unspecified are unclear and don't match Compose, where the theme colour is colors.primary and the sentinel is Color.Unspecified.

I'll import Compose's Color aliased as ColorHolder, so the return type and call sites keep their name. I'll import the palette members through app.theme.ColorPalette and switch the two theme-colour branches to MaterialTheme.colors.primary. The mapping stays the same, and the when still covers every status, including UNRECOGNISED. A test should check that each status returns its expected colour and that UNRECOGNISED returns Color.Unspecified. Callers that still expect the old holder type probably need a look too.